In the collections screen, the delete button in edit mode removes every saved item instead of only the ones the user has ticked. Also, when the last collection is deleted, the list can keep showing stale rows because an empty result from the database is never pushed to the adapter. Leaving edit mode also does not reliably hide the per-row delete controls. Deletion should remove only the selected entries, and the list should always reflect what is stored.

The delete click handler currently loops over every bean in `collectsAdapter.getmBeans()` and calls `DBUtil.deleteAQXTCollect` for each one's id, so the user's selection is ignored and everything is wiped. The adapter already tracks per-position checkbox state through the static `AqxtCollectsAdapter.getIsSelected()`. I'll walk positions from 0 to `getCount()` and delete only where that entry is `Boolean.TRUE`. Using `Boolean.TRUE.equals` handles a missing or null entry without unboxing errors. The item comes from `getItem(i)`, cast to `BkbxFragDetailBean`. I'm keeping the existing approach of reloading from the database afterwards rather than removing rows from the in-memory list, since that avoids index shifting mid-loop. I'll still need to check that the adapter rebuilds or clears the selection map whenever `setData` runs, so stale indices don't carry over.

Separately, the load path only calls `setData` when the query returns a non-empty list. So an empty table leaves the previous rows on screen. I'll drop the emptiness check and keep only the null check. When edit mode is turned off, `setDeleteShow(false)` alone doesn't redraw the rows, so `notifyDataSetChanged()` has to follow it.

Tests should confirm that ticking a subset deletes exactly those ids and leaves the rest. Deleting every item should leave an empty list. Exiting edit mode should hide the checkboxes right away.